Generated document deserializers name the object descriptor with a numeric suffix (OBJ_DESCRIPTOR_0) even when there is only one struct in scope. This makes generated code noisy and inconsistent with the rest of the output. Generated code should use a plain, unsuffixed descriptor name when no disambiguation is needed.

In this deserializer the function builds one SdkObjectDescriptor from the AuditLogs, IndexSlowLogs and SearchSlowLogs field descriptors, then passes it to deserializer.deserializeStruct. It is named OBJ_DESCRIPTOR_0, but nothing else in the function needs telling apart from it. The suffix probably comes from a generator-side counter or nesting-depth scheme that always appends an index. The simplest fix is to make the generator emit OBJ_DESCRIPTOR and only add a suffix if a name would actually collide, not to rename things by hand in each output file.

The rename must reach both the declaration and the deserializeStruct call, or the code won't compile. The generator for other document and operation deserializers probably shares this logic, so many generated files will change in the same way. A codegen test should check that a single-struct document deserializer emits OBJ_DESCRIPTOR with no suffix and references it consistently. If the generator can nest descriptors in one scope, a test should also cover that case to confirm names stay distinct.